The view binding classes, including the one for the facility item layout, are tied to an in-house binding interface and lookup helper that live in two different packages. They should follow the standard AndroidX view binding contract so any code that expects that type accepts them.

FacilityItemBinding implements RfInterface and resolves item_image and item_text through Navigator.findChildViewById, both imported from a local `binding` package. Some sibling bindings pull the same names from a `viewbinding` package instead, so the contract is split and only project code recognises it. I'm swapping the interface for androidx.viewbinding.ViewBinding and the lookups for ViewBindings.findChildViewById. This keeps each call site, the casts and the missingId control flow exactly as they are. Keeping RfInterface and adapting it would leave two parallel contracts.

ViewBinding requires getRoot(). Several sibling classes have to add it returning their root view. This class exposes a `root` field, and `root` and `container` are the same ConstraintLayout. I still need to check whether it already overrides getRoot. Every other binding, and the dependency on the AndroidX viewbinding library, has to move in the same step. A test should bind a facility_item layout and check that getRoot returns the root ConstraintLayout. It should also check that a missing child still fails, reporting the id of the first view it could not find.